Code that pulls a Context out of a view binding has to write `binding.getContext()`. That reads like Java in Kotlin view holders and adapters, and it does not match how the rest of Kotlin exposes Android properties. Binding users should be able to write `binding.context` instead, and every call site across the modules should use that form consistently.

Right now the core extensions package exposes `getContext` for bindings. View holders such as the one configuring the payment-mode RecyclerView call `binding.getContext()` to fetch the divider drawable through `ContextCompat.getDrawable`. Kotlin style prefers a property for a side-effect-free accessor like this. I want an extension property `context` in the same package, probably backed by `root.context`, so call sites read like Android's own `view.context`.

I'm replacing the function outright rather than keeping both. Two spellings would leave the code inconsistent. Because `getContext` is imported by name, every importer has to switch its import to `context` and rewrite its calls: payment modes, preferred language, substitutes paging, bill split, cancellation policy, fee info dialog and others. Some files only import it without an obvious call nearby, and those still need a look to confirm the import is actually used. Behavior should not change. Compilation across all modules is the real check, plus perhaps a small test that the property returns the root view's context.